On the special plan cards, the washes allowance carries the wrong period label. A plan with a monthly limit shows that number as washes per day, and a plan with only a daily limit shows it as washes per month. Users misread what a plan gives them. Monthly counts should read as monthly and daily counts as daily.

In SpecialPlanAdapter the subscription's counts are checked in order. Unlimited applies when getAvailableMonthWashes is -1 and getIsUnlimited is 1. After that the first count that is not -1 wins: month, then week, then day. The month branch passes getAvailableMonthWashes to viewHolder.setWashesPerDay, and the day branch passes getAvailableDayWashes to setWashesPerMonth. So those two labels are crossed, while the week branch is correct. The comment above the code even records the swap as intended. The fix is to route the month count to setWashesPerMonth and the day count to setWashesPerDay, and to rewrite the comment to match. I am keeping the branch order and the unlimited rule as they are. Swapping the setters inside the view holder would also fix this screen, but it would break any other caller of those setters, which I would need to check.

One gap stays: when every count is -1 and the plan is not unlimited, nothing is set, so a recycled view may keep old text. That is a separate issue. Tests should check three cases: a month-only plan shows the per-month text, a day-only plan shows the per-day text, and a plan with both month and day counts shows the month value.